The account-centre test stops once tapping "switch account" brings up LorbeZaFragment. It never checks what happens after that screen is confirmed. We want that path covered: confirming the Lorbe Za screen should close the account centre. Several new screen tests also need the same "which fragment is visible" lookup. That lookup should be shared, not copied into each test class.

Right now AccountCentreTest carries its own public static shown(AppCompatActivity, Class) helper. It walks the support fragment manager and returns the first fragment of the given type that is visible, or null. The new tests for the update tip, the gift bag and the Lorbe Za flows need exactly this lookup. Copying it, or importing it from another test class, would tie unrelated tests together. So I'm moving it into a small shared support class, testsupport.Screens. I'm widening the parameter to FragmentActivity because only getSupportFragmentManager is used, so AppCompatActivity isn't needed. Here I replace the local method with a static import, keep the AppCompatActivity import, and drop the now-unused Fragment import. centre() and the other callers keep working unchanged.

The switch-account test also needs one more step. With the stub server, LorbeZaFragment's answers all come back as "". That probably routes it to its first branch, "skip", which should close the centre. So after the fragment appears, I'll click R.id.fragment_bind_tip_confirm on its view. Then I'll assert activity.isFinishing(). This pins down the closing behaviour without depending on any real answer text.